Fetching a remote file into local storage sometimes leaves only a leftover ".part" file behind, so the expected file never appears and the completion callback never runs. The fetched data should end up directly at the requested path, and a failed fetch should leave nothing behind.

Today the queued task checks whether the target `file` already exists. If it does not, it copies the URL stream into a sibling `path + ".part"` file and then calls `part.renameTo(file)`. The return value of `renameTo` is ignored. If the rename fails on the storage in use, the target never appears, the `done` callback is never posted, and the `.part` file stays around. The rename also runs after a failed fetch, when the part file has just been deleted. I am dropping the intermediate file and writing the stream straight into `file`. That removes the rename step and its silent failure. In the catch block I will delete `file` rather than `part`, so an exception never leaves a truncated file at `path`.

The `file.isFile()` checks before and after the download stay as they are. An earlier queued task can still satisfy a later one, and `done` is still posted only when the file exists. One case still needs a look: if the process dies mid-copy, a partial file is left at the final path, and the existence check will then accept it. Tests should pin down three things. A successful fetch produces the file and posts `done`. A throwing stream leaves no file and no callback. No `.part` file is ever created.